The A/B testing code has been reworked so that the manager keeps the codes and their metadata in a new cache type. AbConfigBase still takes the old cached-config type in its encoding helpers, so it no longer fits the manager's cache. It should work from that cache directly, so encoding the device's codes keeps working.

Right now AbConfigBase's encodeCodes and its private helper writeCacheMetadata take a CachedAbConfig. encodeCodes builds up to four JSON strings: all codes, the codes whose isActive() is false, type-3 codes only, and type-3 codes whose isActive() is false. Each is an object with an "ab_codes" array followed by metadata keys that writeCacheMetadata writes into every non-null stringer. ABTestingManager now holds an AbTestingCache, loaded from the app's preferences and starting empty when the stored value is unreadable. That cache is what callers will have to pass in.

I am only changing the parameter type to AbTestingCache in both methods. I am not adding an adapter that turns the cache back into a CachedAbConfig, because that would keep two types carrying the same data. This only compiles if AbTestingCache exposes the same accessors the method bodies read, which I still need to check. Callers of encodeCodes also need a look. A test should pin down that the four result slots, including their nulls after a JSONException, and the metadata keys come out as they did before.